A tracker's "happened on" check decides which calendar day an entry belongs to using UTC, not the user's own time zone. Entries logged late in the evening or early in the morning can land on the wrong day. Days should follow the device's local zone.

Right now `happenedOnHelper` formats the date with a `SimpleDateFormat` whose zone is a `SimpleTimeZone` with a raw offset of 2 milliseconds, labelled "UTC". The comment excuses it as "close enough to UTC for day comparison", but UTC is the wrong basis to begin with. The year, month and day are then cut out of the formatted string, starting with `substring(5, 7)` for the month. So a day boundary falls at UTC midnight. For anyone far from UTC, an entry made in the local evening or early morning gets counted on the neighbouring day.

The fix is to set the formatter's zone to `TimeZone.getDefault()`. I can then drop the `SimpleTimeZone` import, since nothing else in the file uses it. Building the zone by hand with a real offset is not an option, because the offset depends on the user and on daylight saving. The "z" suffix only changes the tail of the string, so the substring positions for the date fields stay the same. I still need to check what the other side of the comparison uses. If it formats its reference date some other way, the two sides could still disagree. A test should set the default zone to something like UTC-7 and check that a timestamp at 23:30 local time counts as that local day, not the next one.